When a player with the shield-blocking defence talent gets hit, a temporary shield is swapped into their offhand. The original offhand item is only put back on a later damage call. If the player logs out before that happens, the shield is saved in place of their item. If the talent triggers twice before the restore, the original item is overwritten by the shield and is lost for good. Players should always get their real offhand item back, including after logging out and rejoining.

Right now, when the talent activates, the damage handler copies the current offhand stack into talents$originalStack, sets talents$temporaryShieldStack, equips a fresh shield in the offhand and makes the player use it. It then sets the return value to false. Because the call is cancelled, the tail injector never runs for that call. The restore only happens on some later call that reaches the tail. That leaves two gaps. First, a second activation before the restore copies the already-swapped shield into talents$originalStack, so the real item is overwritten. Second, if the entity is saved while swapped, the shield is written to disk and the stored original is thrown away with the entity.

For the first gap, I only capture the original stack when no temporary shield is active yet. The first copy then survives repeated activations. For the second, I could try to force a restore on logout or disconnect. Hooking the entity's NBT write (method_5652) at HEAD is more general: it covers autosave, logout and anything else that serializes the entity. There I put talents$originalStack back into the offhand and clear both fields, so what gets saved is the real item. The check needs talents$originalStack to be non-null as well as the flag. One downside is that an autosave mid-block ends the shield early, and I think that is acceptable.

The test should give the player a distinct offhand item (field_8802). It should trigger the talent twice with enough ticks between hits to clear the cooldown, then leave and rejoin. It then asserts the offhand still matches that item. The mob has to be spawned into the world for the attacks to count.